The rate dialog's binding class does not implement the standard AndroidX ViewBinding interface. It implements an interface with an unclear name and looks views up through a helper with an unclear name, so it cannot be passed to code that expects a ViewBinding. Its public field names (btn, btnCancel, star1 to star5, textView10) mirror layout ids rather than what the views do. I want the binding to be a proper ViewBinding with a root accessor, and the dialog code to reach the views as rateNow, close, one through five, and description. The lookup rules must stay exactly as they are.

DialogRateBinding currently implements a_2 and resolves each child view with e_2.a(rootView, id). It is unclear what either of these is. Its bind routine runs the lookups in a fixed order: blur_layout, btn, btn_cancel, linearLayout4, star1 through star5, textView10, and finally textView9. Any null result breaks out of the missingId block. The constructor keeps the root, the blur frame, the two buttons, the five stars and textView10 as public final fields. It accepts linearLayout4 and textView9 but does not store them.

The need is both integration and readability. Code that works with ViewBinding generically cannot accept this class while it implements a_2. Callers also read fields like binding.btn and binding.textView10, which say nothing about the rate-now button, the close button or the description text. The related binding classes for the main activity, the simple player and the big ad layout are getting the same treatment. Doing this one the same way keeps the bindings consistent.

I will switch the interface to androidx.viewbinding.ViewBinding and replace every e_2.a call with ViewBindings.findChildViewById, keeping the casts and the null checks as they are. ViewBinding requires getRoot, so I add an override that returns rootView typed as ConstraintLayout. I rename the public fields to rateNow, close, one, two, three, four, five and description. The constructor parameters keep their id-derived names (btn, btnCancel, star1 and so on) and are assigned into the new fields. This is a deliberate choice. bind passes the looked-up views positionally in the same order, so renaming only the fields leaves the constructor signature and the lookup code untouched. The mapping stays easy to check: btn goes to rateNow, btnCancel to close, star1 to one, and textView10 to description. I also considered keeping the old field names next to the new ones, or renaming the layout ids themselves. Duplicate fields would leave two names for one view. Renaming ids would touch the layout XML and anything else referring to R.id.btn or R.id.star1, which is a wider change than I need.

Behaviour has to stay the same in a few places. The lookup order is unchanged, so when several ids are missing, the one reported is still the first in that order. linearLayout4 and textView9 are still required even though no field holds them. A layout missing only textView9 still fails bind, as the comment says. The field comment about stars being looked up from star1 through star5 still holds, because it describes ids, not field names. The casts still throw ClassCastException if an id points at a view of another type.

Every caller that reads btn, btnCancel, star1 through star5 or textView10 on this binding will stop compiling. These are probably in the rate dialog code, and they need a look and an update to the new names. I also need to confirm that the ViewBinding dependency is available to this module. It probably is, since the other bindings are moving to it at the same time.

A test should inflate dialog_rate, bind it, and check each mapping: rateNow is the view with id btn, close is btn_cancel, one through five are star1 through star5 in that order, and description is textView10. It should check that getRoot returns the same ConstraintLayout as rootView, and that the binding is usable where a ViewBinding is expected. A second case should remove only textView9 from the layout and confirm that bind still fails, so the lookup semantics are pinned.